The login fragment, like several other fragments and click listeners, calls the progress HUD through its fully qualified name (com.bigkoo.svprogresshud.SVProgressHUD) at every show and dismiss. This is noisy and differs from how the other classes are referenced. Calls should use the short class name with a normal import. Behaviour must not change.

In My_LoginFragment, the login submit path calls the fully qualified com.bigkoo.svprogresshud.SVProgressHUD.show(getActivity()) right after ApiRequester.request. Both onError and UIRefreshHandle call the fully qualified dismiss(getActivity()). There is no import for the class, so each call spells out the whole package. Nothing about this is broken. It is a readability and consistency issue that repeats across the fragment package: Free_ItemDetailFragment, My_SetposFragment, My_RegisterFragment, Home_ItemOrderListFragment, and the two category click listeners.

The clean fix is to add a single import of com.bigkoo.svprogresshud.SVProgressHUD to each file and shorten the calls. A local wrapper helper is an alternative, but that goes beyond what is needed here. Before adding the import, I need to check that no other class named SVProgressHUD is already imported or declared in these files, since that would make the short name ambiguous. The calls, their arguments and their order stay the same, so runtime behaviour is unchanged. A successful compile and a quick login attempt that shows and then dismisses the spinner are enough to verify it.